The model classes read the root table back through single-letter accessors on MutableFlatBuffer, such as o and n. Nobody can tell what these calls fetch without digging into the buffer class. The reads should go through descriptively named accessors, so the parsing code explains itself and is easier to keep consistent across the many GraphQL models.

In GraphQLTimelineSectionsConnection, after building the flat buffer, the code finds the root position and calls mutableFlatBuffer.o(root, 1) to get the offset of the model stored in root slot 1. That slot matches the c(1, modelOffset) call above it. It then hands that offset to initFromBuffer. The single-letter name hides that this is a reference lookup. Sibling models do the same lookup through n, and primitive reads use d and g. So the same operation appears under different cryptic names across files, and that is the real problem.

I will switch this call to the named getReference accessor. The companion connection and edge classes get the same switch, along with getInt and getDouble for primitives. I will keep the root position and slot index 1 unchanged so behaviour stays the same. Before doing this I still need to check that getReference really resolves the same reference that o does here. Tests should confirm that parsing a timeline sections connection from JSON still fills in the model fields exactly as before.